The catalog network mappers, including ProfileChannelPairer, build on opaque short-named types for the reactive mapper interface, the null checks and the pair value. That makes the code hard to read and keep up. They should use the real RxJava, Kotlin and JDK types, with the same behaviour.

ProfileChannelPairer implements s1.c.d0.h. It checks its JsonElement with k.e(jsonElement, "collections") and returns a c1.i built from the profile's profileId and the JSON. ChannelMapper unpacks that c1.i through fields named a_4 and b. None of these names say what they are. From how they are used, h looks like RxJava's Function, k.e looks like a non-null parameter check, and c1.i looks like kotlin.Pair. So I will implement io.reactivex.functions.Function, use Objects.requireNonNull, and return kotlin.Pair.

This class cannot change on its own. ChannelMapper must cast to Pair and read getFirst() and getSecond(). If the producer and consumer disagree on the pair type, the cast fails at runtime. The call sites in PublicationRequestsKt move to Single with map and flatMap. I am not adding generics beyond the raw Function, to keep the change small. A test should feed a profile and a JSON array through getPublicationChannel and check that ownerId equals profileId. It should also check that a null JSON input still throws.